The response callbacks, including the participate-submit one, take a NoHttp response type with an unclear name (f.e, read through b()) rather than the library's public Response type. They should use the public type so they match the shared callback contract, compile against NoHttp, and read clearly.

Today ParticipateSubmitCallback.onSuccess takes com.yanzhenjie.nohttp.f.e<Map> and reads the body with b(). That body goes to ResponseHelper.handleStatusMapWithLogin. When the check passes, the callback shows the server's "msg" with Toast.makeText and finishes the activity. I want the parameter to be com.yanzhenjie.nohttp.rest.Response<Map> and the body read with get(). This is probably because RequestHelper.ResponseCallback now declares onSuccess with that type, and @Override would fail otherwise. I still need to confirm that in RequestHelper. Wrapping or adapting the old type is not worth it when the public type already exposes the parsed map.

Behaviour must not change. A rejected response still does nothing here, and "msg" must still be present, or toString() throws. The same swap has to happen in every other callback, such as WelcomeLoginCallback, SaveCallback and HistoryLoadCallback. A few of them also move from ToastUtils.show to showToast, but this file calls Toast directly, so that does not apply here. A test should pin down two cases. An accepted response toasts its msg and finishes the activity. A rejected one does neither.